The stale-lock check in the file-based index lock is misleading to read. The comment says the lock time is read from the lock file on every round, because another holder may have recreated the file. But the code keeps a "lock at" value with a "not yet read" sentinel and a guard around the read, which looks like a value cached across rounds. Anyone maintaining this could easily "fix" it into a real cache and break stale-lock expiry. The code should plainly read the lock time fresh on each round, matching the comment, with unchanged expiry behaviour.

Inside the acquisition loop, `lockAt` is declared as -1 at the top of every iteration. Later, when `maxAlive > 0`, the file is read only under `if(lockAt < 0)`. The read uses `lastModified()` for an empty file and otherwise parses the "yyyy-MM-dd HH:mm:ss" text with `SimpleDateFormat`. Because the variable is re-declared each round, that guard is always true, so the file is in fact re-read every time. The sentinel and the guard are dead weight. Worse, they suggest a caching intent that contradicts the comment above them. Someone hoisting the declaration out of the loop to "save a read" would leave a recreated lock file judged by its predecessor's time.

I'll drop the sentinel and the guard. I'll declare `lockAt` without an initializer inside the `maxAlive > 0` block, directly before the try that reads the file. Java's definite-assignment rules then prove that both branches set it before the expiry comparison, since the catch rethrows. That lets the compiler enforce "read every round" rather than a comment. The alternative is keeping the -1 declaration and deleting just the `if`. I find that less clear, because the -1 would still look meaningful. I should confirm that nothing in the elided stretch of the loop, where the lock file is created, assigns or reads `lockAt`. If anything did, it would no longer compile with the narrower scope.

Behaviour should be identical. An empty file still counts from its modification time. A parse or IO failure still surfaces as a `RuntimeException`. The stream is still closed quietly. The `>= maxAlive` comparison, the delete-and-log path, and the `maxAlive <= 0` case that skips reading entirely are all untouched. A test could create a lock file holding an old timestamp, confirm it is deleted as expired, then have it recreated with a fresh time and check that it is not treated as expired in the following round. It should also cover an empty lock file aging out by its modification time.